In PromotionWareItemView, the setup of the horizontal label list's item decoration uses throwaway names, builder1 and decoration1, that say nothing about their purpose. The names should say what the decoration is for, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the setup makes a SpacingItemDecorationBuilder with getContext() and 0 and stores it in builder1. It sets the divider drawable to shape_decoration_promotion_label, builds the result into decoration1, and adds that to detailRecycler. The numbered names say nothing, and decoration1 is used only once, right after it is built. I'll rename the builder to labelBuilder, since the drawable and the RecyclerView show that it spaces promotion labels. I'll pass build() straight into addItemDecoration and drop the temporary. This is the same cleanup being done elsewhere, such as inlining a single-use drawable local and renaming an unclear local to topPage.

The order of calls stays the same. So do the constructor arguments, the drawable, the layout manager and the adapter. Nothing else refers to these locals, so no other code has to change. Since this is a pure rename and inline, no new test is needed. An existing view or screenshot check of the label spacing should pass unchanged.